The person-color lookups in PatientAccess still go through the server's old branding accessor, with its index-based and patient-based color and text-color methods. The server object now exposes these colors through its branding configuration, with person-oriented lookups, and other callers such as the signed-in user's color code are being moved to it. PatientAccess should read patient avatar and text colors the same way, so all person colors come from one place and the behavior stays the same.

Today PatientAccess checks whether the organization context has the HOME_PAGE feature and whether SessionUtil.getServer() is non-null. If both hold, it asks getBranding() for a color at the patient's colorIndex. A result of 0 means no custom color is set, and it then falls back to the branding color for this patient. The text-color path has the same shape, using getTextColorForIndex and getTextColorForPatient. Without the feature it falls back to built-in colors.

The server's branding surface is being renamed to getBrandingConfiguration(), which has getPersonColorAt, getPersonColorFor, getPersonTextColorAt and getPersonTextColorFor. The user response code moves to those same calls, so I change the four call sites here to match. I keep the feature gate, the null check and the "0 means none" fallback exactly as they are. This is a rename of the access path, not a change in logic. In the user code the same check is written against Color.TRANSPARENT, whose value is also zero, so the two callers agree. The new For methods take `this`, which is a patient here and a user there. So the "For" lookups probably accept a shared person type that PatientAccess already satisfies. I should confirm that before relying on it.

Any other callers of the old branding accessor need the same move, and I need to check whether getBranding() still exists afterward. A test should pin down three things. With HOME_PAGE on and an index color set, that color comes back. With the index color at 0, the per-patient color comes back. With the feature off, the built-in colors are used. Each case should be covered for both background and text colors.